The presiding officer diary screen is hard to read and maintain because its names mislead. Its two number helpers are called as if they only test whether text is empty, when they actually turn field text into a number and treat empty text as zero. The spinner and focus callbacks use meaningless argument names, and the district and block loaders call their JSON array a "state" array. The same kinds of names appear in the related diary and VTR screens. I want clear, consistent names across these screens, with exactly the same behaviour as today.

The activity has two public helpers, isEmpty and isEmpty1. Both return zero for empty text and otherwise pass the string to Integer.parseInt or Double.parseDouble. Neither returns a boolean, yet the names read like emptiness checks. That is easy to misread at the call sites in the focus listener, where a sum like isEmpty(male) + isEmpty(female) looks like it adds two flags. The "1" suffix on the double version also says nothing about how it differs from the int version.

The rest of the naming has the same problem. The anonymous listeners on spnDist and spnBlock take arg0 and arg1, and the focus listener on the voter fields takes arg0 and arg1 where the second is really the focus flag. fillDist and fillBlock both call the array they load stateJsonArray, even though they read Districts.json and Block.json. None of this affects how the code runs, but every reader has to work out the meaning again, and the heavy comments around these spots are partly there to make up for it.

I'll rename the helpers to parseIntOrZero and parseDoubleOrZero. Those names say what each returns and how empty text is handled, and they can sit side by side without a numeric suffix. I'll keep the bodies, the public visibility and the return types exactly as they are, so the only edits at the call sites in the focus callback are the helper names. The listener parameters become parent and view for item selection, parent for onNothingSelected, and v and hasFocus for focus changes, which follows Android's usual naming. The JSON local becomes jsonArray in both loaders. I considered moving the helpers into a shared utility, since the diary and VTR activities each have their own copy. That would change more than a rename should and touch class boundaries, so I'm keeping it out of this pass.

Because this is meant to be a pure rename, behaviour has to stay the same. Empty text still gives 0 or 0.0, and any text parseInt or parseDouble rejects still throws from the focus callback as it does today. The total turnout is still the plain mean of the two turnout fields. BlockNo is still only updated when the block spinner reports a selection. The comments that describe these behaviours stay accurate, and the parameter renames do not change which values are used.

The same names appear elsewhere, so the other activities have to move together. OfficerDiaryActivity has its own isEmpty in totalVote and the fillDist/fillBlock pair with stateJsonArray and a generic strings list. VTRActivity calls isEmpty in several places and has a field named t for the running sum. Constants has getDistrictCode taking a parameter called state. I'll rename those consistently in the same pass. Since isEmpty is public here, I still need to search the project for outside callers of PresidingOfficerDiaryActivity.isEmpty or isEmpty1 before renaming, so nothing breaks at compile time.

For tests, I want to pin the helpers directly. parseIntOrZero("") should be 0 and "12" should be 12. parseDoubleOrZero("") should be 0.0 and "45.5" should be 45.5. Non-numeric text should still throw NumberFormatException from both. At the screen level, male 120 and female 95 should still produce a total of 215 when focus leaves a field, and turnouts of 40 and 50 should still show 45.0. The district and block spinners should still fill from the same assets, with blocks filtered by DistNo.